The pilot screen hand-manages two coroutine collectors that run while it is visible: one switches smartcam off when the camera can't support it, the other follows focus mode. Each needs its own job field and cancel code in onPause, and it is easy to leak or double-start them. The screen should stop them on pause the same way the other fragments handle their resume-time collectors, without that per-job upkeep.

Today setupCollectors launches both collectors with plain lifecycleScope.launch and stores them in smartcamSupportJob and focusModeJob. onPause cancels and nulls both, next to disposing compositeDisposable. This works, but it is fragile. lifecycleScope belongs to the fragment, so until the fragment is destroyed nothing but that hand-written cancel stops the collectors. If setupCollectors ever runs twice before a pause, the first job's reference is overwritten and that collector keeps running unseen. The LED menu, livestream, firmware upgrade and megaphone fragments are moving to the shared launchUntilPaused helper for the same pattern, so I'll use lifecycleScope.launchUntilPaused(this) here too rather than keep a separate bookkeeping style.

Then the two Job fields and their cancel lines go. onPause keeps its other work: disposing compositeDisposable, setIsPilotMaximized(true), and super.onPause(). I still need to check that the helper's import is present in this file and whether the Job import is now unused. The collector bodies, the smartcam combine logic and the focus-mode combine, stay as they are. A test should check that after a pause neither collector reacts to camera info, lens type or smartcam flag changes, and that after pause and resume exactly one instance of each is active.